When the closure miner raises its support threshold while mining, it can leave a support level partly kept. The result then holds some closures of a given support but not others. Every support level that is reported should be complete, and a test should catch a partial one.

The current test mines with threshold 1 and checks only two things: that fewer than 2^15 − 1 closures come back, and that every support is above 1. A level that is cut short would pass both checks. In ClosureMiner, each polled closure goes into potentialElements before the check for a drop in support. So the first closure of a lower level is grouped with the level above it. The fix is to add it only after assuredSupport and potentialSupport have moved down. Lattice probably also needs a look. It calls removeAll(covers) on m_iPredBorder, which holds closures, while covers looks like itemsets. I would match on getItemSet() instead.

To pin this down, I would check each support level on its own rather than the total. The data in this test probably gives C(15, s) closures of support s. So for every support that is kept, the count must equal C(15, s). I compute that as a running product of (16 − k)/k over k from 1 to s, in long arithmetic. Multiplying before dividing keeps every step exact.